Null-safe equality checks across the codebase go through opaque helpers named pl6.d and no6.e. Nothing in their names says what they do, and in the flow-collection path of ViewState they decide whether the source is collected directly or under a switched context. Every such check should use the standard, self-describing Kotlin equality intrinsic so readers can trust the comparisons at a glance.

In ViewState's collect path, the code builds the boost context by merging or plus-ing the channel context into the combined one. It then asks pl6.d whether boost equals combined. If they are equal, it collects the source directly and turns any result other than COROUTINE_SUSPENDED into Unit. A second pl6.d call compares the M0(key) lookups on both contexts. If those match, non-Channel, non-ContextFree collectors are wrapped in a SwitchingCollector. Both checks are null-tolerant equality, and the other places that use pl6.d and no6.e (equals methods, DescribedMatcher's "two nulls count as equal" comment) confirm that meaning.

I am replacing both calls with Intrinsics.areEqual. It has the same null-safe semantics and is what every other file in this sweep now uses. The other route, keeping pl6.d and documenting it, would leave two names for one operation. This file needs only the kotlin.jvm.internal.Intrinsics import. The remaining pl6.d and no6.e call sites in other files get the same treatment. The ExpandUrl class comment still mentions pl6.d, so that comment probably needs updating too. Before pl6 and no6 themselves can go, I still need to check for other callers. A test should pin down that an unchanged context takes the direct-collect branch, that the same M0(key) value takes the wrapping branch, and that null values on both sides compare equal.